On ChromeOS, the drawing overlay reports nothing to our analytics. We cannot tell which drawing tools people pick or how often they switch the arrow cursor on or off. We need the ChromeOS drawing overlay to log tool choices and user-driven cursor toggles, the same way other parts of the app report usage. That way product decisions about the drawing toolkit rest on real data.

ChromeosDrawingOverlay is built from a Context and a WindowManager only. It has no way to reach AmplitudeLogger. onToolChanged just sets drawingView.entityType. The cursor handler flips shouldShowArrowCursor and calls toggleCursor() without recording anything. I'll add an AmplitudeLogger as a third constructor parameter. It is nullable and defaults to null, so existing call sites and any tests that build the overlay keep compiling. Callers that have a logger can pass it in. Every call then goes through a safe call.

In onToolChanged I'll call logDrawingTools(type) after updating the view. For the cursor, the handler receives isSelected and isUserInteracted. I'll log logCursor(isSelected) only when isUserInteracted is true, so a programmatic state change, such as restoring the toolkit on show(), doesn't inflate the counts. I still need to check that logDrawingTools and logCursor exist on AmplitudeLogger with those signatures, and wire the logger in wherever the overlay is created. A test should check three things. A tool change reaches the logger with the chosen EntityType. A cursor toggle is logged only for user interaction. A null logger is harmless.